The withdrawal record page says "暂无记录" (no records). That is misleading, because the list is simply not built yet and not necessarily empty. Until the list exists, the page should show its own title, "提现记录", so users can tell which page they are on.

Right now WithDrawalRecordFragment's onCreateView builds a centered TextView and sets it to "暂无记录". The class comment says the list is not part of this build. The problem is that the placeholder makes a claim about the user's data: it says there are no records when we never load any. A user who does have withdrawals could take it as a sign that something is wrong. Several sibling placeholder fragments (CashFlowFragment, FansSupportFragment) use the same text, so all the pages look alike and can't be told apart.

I'll keep the single TextView approach and only swap the string for the page title, "提现记录". I'll also update the class comment to say the list is not part of the build yet and the page shows its title. That matches what I'm doing in the sibling fragments, which get "资金流水" and "粉丝贡献榜". A test should check that the view is a centered TextView whose text is "提现记录".